The scanner's viewfinder shows no laser line, even though it already cycles a laser colour and alpha on every frame. A horizontal scan line should appear across the middle of the framing rectangle and pulse each redraw. The current and previous frames' possible result points should also fade as intended, rather than drawing fully opaque.

In onDraw the code sets paint to laserColor, applies laserAlphas[scannerAlphaIndex] and advances the index, but then goes straight to scaling result points. Nothing uses that laser paint, so the pulse is invisible. I want a thin horizontal bar through the vertical centre of the frame: middle is rect.top plus half of rect.height(), and the bar runs from rect.left + 2 to rect.right - 1 and from middle - 1 to middle + 2. It must be drawn right after the alpha is set, while the paint still holds the laser colour and alpha and before the result-point code changes it. A few pixels of inset keep it clear of the frame border.

The result points have a related fault. They call setAlpha(160) or setAlpha(80) and only then setColor(resultPointColor). On Android, setColor also replaces the alpha with the colour's own alpha, so the fading is lost. Calling setColor first and setAlpha second fixes both blocks without touching the colour resources. To test this, check that the line sits centred inside the frame and changes alpha from frame to frame, and that current points draw at alpha 160 and older points at 80.